When a doctor saves a new prescription template from the add-template screen, any OTC (over-the-counter) medicines the doctor picked are dropped. The template is always saved with an empty OTC medicine field. Saved templates should keep the chosen OTC medicines so they come back when the template is reused.

When the right toolbar action creates a new template, AddTemplateActivity calls getP().newMedicineModel. It passes the herbal medicine string, "DOCTOR", the dose count, the drug type, the cooking choice, the two timing pairs, the eating method, the remark and the title. The final argument is a hard-coded empty string. Whatever OTC selection the screen holds never reaches the presenter, so the server stores nothing for it. The activity probably already builds strOtcMedicine from the OTC picker. I need to confirm it is a field that is set when the doctor adds OTC items, and that it defaults to something sensible when none are chosen. If it is null rather than "", the presenter or request body may behave differently, so I should check that.

The fix is to pass strOtcMedicine in place of "". The presenter signature does not change. I also need to look at the other save paths in this activity, such as editing an existing template, to see whether they drop the OTC data in the same way.

A test should drive the new-template save with some OTC items selected and check that newMedicineModel receives that string as its last argument. A second case with no OTC items should check that the empty or default value still goes through without error. The related test file's imports are being reorganised and it gains reflection and collection utilities, probably to set strOtcMedicine directly.